In the KTV "da call" focus dialog, the headwear lookup for the singer keeps running after the dialog is dismissed. When it finishes late, it still writes to the dialog's views. The lookup should stop when the dialog goes away, so it cannot touch a view that no longer exists.

Right now the dialog sets the name and avatar from mSongInfo straight away. It then calls UserModel.get().getUserInfo(uid, true) and subscribes, and the callback sets headwear on mBinding.mAvatarView. The subscription's Disposable is thrown away, so nothing can cancel it. If the user closes the dialog before the lookup returns, the callback still runs against the binding. That probably keeps the fragment alive, and the binding may be stale or torn down by then.

The class already has mCompositeDisposable, which is probably owned by BaseDialogFragment and cleared when the dialog is destroyed. I still need to check that the base class really clears it on destroy or dismiss. If so, the simplest fix is to keep the returned Disposable and add it there, which fits how the rest of the project probably handles subscriptions. There is no error handler on the subscribe, and I am leaving that as it is. A test should dismiss the dialog before the user-info emission arrives and confirm that setHeadWear is never called afterward.